The wholesale cart test helpers are slow and flaky. Each tap sleeps for over half a second to get past the cart's fast-tap guard, so adding items by quantity costs real wall-clock time per line. Adding by scan also proceeds as soon as the total quantity reaches one, even if the cart list has not rendered a row yet, and then reaches for the first row. Tests should run quickly and not depend on timing.

Right now `tap` calls `Thread.sleep(550)` before clicking. That gets past the cart's fast-tap check, which probably compares the current time against a last-click timestamp in `ViewUtils`. With several lines and quantities above one, these sleeps add up. Rather than wait out the window, I can reset the guard itself. I'll use Robolectric's `ReflectionHelpers.setStaticField` to set `ViewUtils.lastClickTime` to 0L just before the click. Then the next click is always seen as spaced far enough from the last one. I still need to check that the field is really named `lastClickTime`, is static, and is a long. Otherwise the reflection call fails at runtime. Faking the clock is the other option, but it would touch more than the one guard.

`addByScan` has a related race. It posts the scan on the bus and waits only for `totalQty` to become 1. It then calls `getView(0, …)` on the list adapter, which may still be empty. So I'll look up the `data_ls` ListView before posting. I'll also extend the await so it requires `lines.getAdapter().getCount() > 0`, and the lambda can capture `lines` because the view is looked up first. A qty of 1 still skips the loop. The existing tests that use these helpers should then pass quickly and reliably, with no new assertions needed.